The data binding classes in the customer module point at their layout IDs through `R$layout`, imported as `com.belmera.module.customer.R$layout`. That is not the name Java source uses for a nested resource class. `CustomerItemMineClienteleBinding` and its sibling bindings should reference their layouts the way ordinary source does, through the module's `R` class, so that the files compile and resolve the right layout IDs. Every inflate and bind overload must keep inflating and binding the same layout it does now.

Right now `CustomerItemMineClienteleBinding` imports `com.belmera.module.customer.R$layout` and passes `R$layout.customer_item_mine_clientele` to `inflateInternal` and to `bind`. Java source refers to a nested class with a dot, not a dollar sign. The `$` form is how the class is named at the binary level, and source that leans on it is unclear and probably won't resolve the way the tooling expects. The fix is to reference `R.layout.customer_item_mine_clientele` through an import of `com.belmera.module.customer.R`.

There is another way to do this, and some sibling files in the main module use it: drop the import and write the fully qualified `com.belmera.module.main.R.layout...` at each call. For the customer-module files I'll import `R`, as the other customer bindings here do. The file lives in package `unnamed`, not the module package, so `R` needs an explicit import either way. Importing it keeps the three call sites short. I should check that nothing else in `unnamed` declares or imports a different `R` that would clash.

Nothing about behavior should change. The deprecated `inflate` taking root and attach still passes its arguments through. The two-argument `inflate` still uses a null parent and `false`. `bind` with a component still casts after binding to the same layout ID. The same edit has to land in every binding that uses `R$layout`: the customer fragment, the task-detail item, and the main-module team tab and task balance sheet, plus any others. I'll search for remaining `R$` references. A test should inflate each binding and check it returns a non-null instance of the right class. It should also check that `bind` on a view from the matching layout succeeds, which pins the layout ID.